Several preference accessors have names that hide what they mean. The switch that decides whether incoming calls count alongside outgoing ones sounds like a display toggle, but it really says whether incoming calls are billed. The call, SMS and data "limits" read like hard caps, but they are warning thresholds used as progress baselines. The enum for the kind of statistic is also named inconsistently across callers. I want these accessors and the enum renamed so their names match their meaning, and the summary screen and widgets updated to match. Behaviour must not change; the aim is code that reads correctly.

The summary fragment asks AppPreferences.isTotalCallsEnabled() in five places. It uses it to pick three rows instead of two for the call card, to choose between callSummary.countAll() and the outgoing-only total in bindSummaryRows, to decide whether bindDetailRows fills the first row with the "total" figure, and to choose the title of callsRow between R.string.total_calls and R.string.outgoing_calls_summary, both when the header is bound and when the data is refreshed. updateBaselines reads getCallLimit(), getSmsLimit() and, when showData is set, getDataLimit(), each wrapped in nonZero, and uses the results as the maximum for the progress bars.

The trouble is the names. "Total calls enabled" describes a UI effect, when the setting actually records whether the operator bills incoming calls. The total shown is a consequence of that setting. In the same way, "limit" suggests something is enforced, but these values are only the thresholds a user sets to be warned. That is why they make sense as progress baselines. I'm renaming the accessors to isIncomingCallsBilled, getCallWarningLimit, getSmsWarningLimit and getDataWarningLimit, so anyone reading the summary code sees why a branch is taken.

I could keep the old methods as deprecated wrappers around the new ones. That would leave two names for one setting and invite new code to use the misleading one. Renaming outright and fixing every caller keeps one vocabulary. The stored preference keys should stay as they are, so existing user settings still load. I'll confirm that in AppPreferences rather than assume it. The same reasoning applies to the stats enum: the widget providers use StatsManager.kind, while this fragment already uses StatsType. So the 1x1 call, data and SMS providers and the abstract getKind in Single1x1WidgetProvider need to switch to StatsManager.StatsType. Anything else that refers to kind still needs a look.

Nothing about the logic should move. The row count rule stays DATA, or CALL when incoming calls are billed. Baselines still go through nonZero, so a zero warning limit is still handled the way it is now. The data baseline is still only refreshed when showData is set. The two title updates have to stay in step, or the header could disagree with the numbers after a refresh.

A test should check that behaviour is unchanged for the new names. With incoming billing on, the call card has three rows, the title is total_calls and the totals come from countAll(). With it off, the title is outgoing_calls_summary. The progress maximum for each card should equal the configured warning value. Each 1x1 widget should report CALL, DATA or SMS respectively.